The saving-card "record" entry does nothing today: tapping it on the saving-card tab opens no screen. The unlock-record list behind it is also not wired to the records the unlock-record endpoint actually returns. That response carries a manga name, a chapter label, the amount spent and a creation time. Users who unlocked chapters with a saving card should be able to open their unlock history from that row. Each record should show the manga name, the chapter, the time as year-month-day hour:minute, and the amount as a deduction such as "-30". Paging and the empty state should keep working.

The adapter behind the unlock-record screen is currently typed on a record class from package `fd`. It reads `getBookName`, `getCpNameInfo`, `getTime` and `getCount` from it. The server's unlock records are parsed by the Moshi adapter into `ModelSaveCardRecord`, whose options list `mangaName`, `cpNameInfo`, `outMoney` and `createTime`. So the type the callbacks deliver and the type the adapter holds do not match. The activity is also bound to a generic `RecordListAdapter(3)` instead of this adapter, and the fragment's `tvRecord` click handler is empty.

I am retyping the adapter's `items`, `addData` and `setData` to `List<ModelSaveCardRecord>` and dropping the `fd.SaveCardRecord` import. In `onBindHolder` the bindings move to `getMangaName`, `getCpNameInfo`, `getCreateTime` and `getOutMoney`. Adding a conversion layer from the model back into the old record type is another option, but it would just copy four fields for nothing. The parser already yields the model, so binding it directly is simpler.

The rest of the binding stays as it is. The time is still treated as epoch milliseconds and formatted with `yyyy-MM-dd HH:mm` in the default locale, with a new formatter built on every bind. The count keeps its "-" prefix. `setData` still clears `isInit` even for an empty list, so an empty response shows the empty-state row rather than nothing. `addData` still appends after the current data count and notifies the inserted range.

Around this, the activity needs to construct this adapter and point at `rvContainer`/`srlContainer`. It should use `lifecycleScope.launch(Dispatchers.IO)` with `APIBuilder`, and give the adapter a `LoadMoreListener` that calls `loadMore`. Both callbacks should parse `ModelBaseList<ModelSaveCardRecord>` and hand results to the activity. The fragment's record row should start `SaveCardRecordUnlockActivity`.

A test should answer the unlock endpoint with one record and tap the saving-card tab's record row. It should then check that a request reaches the unlock endpoint and that the manga name, "Chapter 12" and "-30" appear on screen. The date text depends on the device time zone, so I would assert it loosely or leave it out.